The wordbook category screen is written against a set of base classes and helpers with unclear, terse names (a custom screen host, a private dialog builder, one-letter ad and list calls) instead of the standard AndroidX, RecyclerView and Google Mobile Ads APIs. That makes the screen hard to read and maintain. The offline notice does not clearly say what its message is, and the list's layout manager is built from a bare number rather than the activity. The screen should keep its behaviour while using the standard APIs and a readable "no internet" message. The sibling screens get the same cleanup.

WordbookActivity extends ScreenHost and wires itself up through calls whose meaning I can't tell from the names. MobileAds.a starts the ads SDK. An ActionListener(25) is wrapped into an AdRequestData and passed to firstAdView.b and secondAdView.b. AdResult.show loads a full-screen ad into a field typed as ba. The adapter is refreshed with adapter.d(), and a touch listener is attached with recyclerView.h. The offline dialog is a DialogBuilder whose params are cast to DialogParams to clear cancelable, and then applyMessage() is called with no argument, so the message text isn't clear at all. Only the method names are in the way. The flow itself is fine.

I'll move each piece onto its standard counterpart. The class extends AppCompatActivity. The SDK starts with MobileAds.initialize. One AdRequest is built from an AdRequest.Builder and shared by both banners through loadAd. That same request goes to InterstitialAd.load with the existing AdLoadCallback, and the field becomes an InterstitialAd named interstitialAd. The adapter refresh becomes notifyDataSetChanged and the touch hookup becomes addOnItemTouchListener. The dialog becomes an AlertDialog.Builder with setCancelable(false) and setMessage(R.string.no_internet), so the notice now says something explicit. The request queue call becomes RequestQueueSingleton.getInstance(this).addToRequestQueue. The view helper call moves to ScrollHelper.prepare. That name sits in a package called j0, which is unclear, but it is the one the sibling screens use too.

The layout manager is the one spot where the current code looks wrong rather than just poorly named. new LinearLayoutManager(1) passes an int where the public constructor wants a Context. I'll pass this so the list gets the default vertical layout. The alternative is a thinner wrapper that keeps the ScreenHost base and renames methods on top of it. I'm rejecting it: the other activities in this cleanup (Wordbook_DetailsActivity, WaytosayActivity, dictonaryActivity) are all moving to AppCompatActivity, AlertDialog and RequestQueueSingleton, so doing the same here keeps them consistent.

Several things have to keep behaving exactly as now. The numeric layout and view ids stay as they are. counter still defaults to 1 from this activity's own preferences. The editor still goes to the ad callback uncommitted, and nothing is saved in onCreate. Connectivity is still checked only once, and the category response still arrives after onCreate returns, so the list starts empty. The adapter must still hold the activity's own items list so later additions appear. The dialog keeps its "Ok" positive button with DialogActionListener2.

Some other code still needs a look. AdLoadCallback now goes straight into InterstitialAd.load, so it probably has to be an InterstitialAdLoadCallback, and whatever it does on load should store into interstitialAd rather than the old field name. EmptyCallbackListener must satisfy MobileAds.initialize's completion listener. RequestQueueSingleton must expose addToRequestQueue, and R.string.no_internet has to exist in the resources. Anything that touched internalAd or relied on ScreenHost-only members will need updating, and the same goes for the sibling screens' listeners, such as ActivityAdCallback.

A test should pin down three things. Offline at start, the dialog is non-cancelable, shows the no-internet message, and no category request is queued. Online, exactly one request goes to the singleton queue. The RecyclerView has a vertical LinearLayoutManager and the adapter's items are the same object as the activity's list. A check that the banners and the interstitial load with one shared request is also worth having.